TabStateMessage2 types its cached parser as ProtoParser, which is not the parser type that the protobuf runtime's GeneratedMessageLite works with. The message should cache and return its parser as the runtime's own parser type, so that it builds cleanly against the protobuf library and matches the other generated messages.

Right now the static volatile PARSER field and the local variable in the GET_PARSER branch of the method-dispatch switch are both declared as ProtoParser. The class extends com.google.protobuf.GeneratedMessageLite, and that runtime expects the parser to be a com.google.protobuf.Parser. So the field type should be the library interface, not a separately named type. The fix is to import Parser and retype both the field and the local. The lazy double-checked initialization inside the synchronized block on TabStateMessage2.class stays as it is. I could keep ProtoParser as an alias or adapter, but that adds a layer for no gain.

Other generated messages probably declare PARSER the same way, so they need a look too. If nothing else uses ProtoParser, it may be safe to delete. A test should request the parser through GET_PARSER twice, check that both calls return the same non-null instance, and round-trip a serialized TabStateMessage2 through it.